Node types are looked up by bare numbers such as 173, 162, 150, 262 and 266, scattered across the code. These magic numbers are hard to read and easy to mistype, and they silently drift if a type number changes. Every such lookup should name the type it means.

In DelimitedRepNode, when `_name` is still the default "Delimited", the code replaces it with the name of the type held in the repository. It gets that type through `getRuntime().getType(173)`. Nothing near the call says that 173 is the delimited rep type. The same pattern of raw literals shows up in many other places: the header type 162 in RepTypeNode, struct 150 in Importer, 231 for the map element ref in the code generator, 262 and 266 for test cases and their values, and 200 for the map element's export and import version. The cause is simply that there is no shared, named source for these numbers.

I'm putting all of them into one class of named constants that every caller uses, rather than adding a local constant per file. A local constant would keep the numbers duplicated. Behaviour must not change, so each constant has to equal the literal it replaces; REP_DELIMITED must be 173. The version calls that pass 200 and 262 also key serialized data, so a wrong value there would break import of existing files. Literals left elsewhere, such as the `findType(172)` and `findType(177)` calls in NodeTreeTest, still need a look. A test should check that each constant resolves to the same type as before.